The camera result handlers in the car photo fragments check the result against a bare -1 literal, with only a comment saying it means OK. That is easy to misread or break. The check should state its intent directly, and the behaviour should stay the same.

In CarPhotoInfoFragment, onActivityResult goes on only when requestCode is 1000 and resultCode equals -1, and an inline comment explains that -1 is RESULT_OK. CarPhotoInfoInteriorFragment does the same thing, with a comment saying -1 is Activity.RESULT_OK. Magic numbers like this invite mistakes. Someone may copy the check and use 0, which is RESULT_CANCELED. The comment can also drift away from the code. Activity.RESULT_OK is -1, so comparing against the framework constant changes nothing at runtime. It only needs an android.app.Activity import in each fragment. I am fixing both fragments together so they stay consistent. In the interior fragment I am rewording the comment so it no longer mentions the literal.

I am leaving the request code 1000 alone. It has to match openCamera, and pulling it out into a shared constant is a separate change. A cancelled camera is still ignored. An OK result still assumes data and its Uri are non-null, the same as today. A test can check that an OK result with requestCode 1000 still passes the path on, and that a cancelled result does nothing.